GetProfileRequestProcessor carries redundant casts around typed toArray calls, including a doubled (ReleaseVO[]) cast on the shortcuts conversion. They add noise and compiler warnings. The wanted outcome is cleaner code with identical behaviour, in line with the same cleanup elsewhere in the codebase.

When shortcuts is non-null, the profile handling converts it to an array with `(ReleaseVO[])(ReleaseVO[]) shortcuts.toArray(new ReleaseVO[shortcuts.size()])`. The cast appears twice, and the second cast adds nothing. The helper that turns destinations into a String array also casts the result of `toArray(new String[destinations.size()])` to String[]. Since `toArray(T[])` already returns T[], the String[] cast has no effect. I drop that cast outright.

The shortcuts case needs more care. I keep a single (ReleaseVO[]) cast, because I am not sure shortcuts is declared with a generic element type. If it is a raw List, toArray returns Object[] and the cast is still needed. Behaviour does not change. The null branch still yields an empty array, and the comment about ArrayStoreException still holds. Other classes are getting the same cast cleanup, so nothing here depends on them. A test should confirm that the processor builds the expected shortcut and destination arrays, including the null and empty cases.